The main screen talks to the status bar helper and the ShareInstall SDK through short, unclear names such as `com.e.a.b_2.a(...)`, `b_2.b(...)` and `com.sh.sdk.shareinstall.b_2.a().a(...)`. Its two ShareInstall callbacks implement interfaces with single-letter methods. Nobody can tell which call sets light mode, which tints the bar and which fetches install or wake-up parameters, and these names don't match what the libraries publish. The same problem appears in other screens. The calls should use the libraries' real, readable API, and status bar handling and invite-code capture must behave exactly as they do now.

Today `initStatusBar` calls `com.e.a.b_2.b(this, 0, null)` and then `com.e.a.b_2.a(this)`. `onTabSelected` calls `a(this)` for tabs 0, 1 and 2, and tab 0 also calls `b(this, 0, null)` after it. The fallback branch on the showing fragment calls `a(this, white, 0)`. On the ShareInstall side, `b_2.a()` returns a singleton. `.e()` is logged under the label `isFirstInstall()`, `.a(ShareInstallInfoCallback)` requests install data, and `.a(intent, shareInstallListener)` runs in both `onCreate` and `onNewIntent`. The listener classes implement `f.e_2` and `f.c_2`, each with a method named `a`. Nothing here says what any call does. The only clue is the log string, and overloads that differ only by arity are easy to mix up.

I'll map each call to the name the libraries actually expose, going by arity and parameter types. For the status bar, `a(Activity)` becomes `StatusBarUtil.setLightMode` and `a(Activity, Int, Int)` becomes `setColor`. `b(Activity, Int, View?)` with a null view becomes `setTranslucentForImageViewInFragment`. The other screens pass a real toolbar to a three-argument `a`, and that maps to the plain `setTranslucentForImageView`. So I have to be careful not to fold the fragment variant into the non-fragment one just because they look alike. For ShareInstall, `a()` becomes `getInstance()` and `e()` becomes `isFirstInstall()`, which matches the existing log text. The one-argument `a` becomes `getInstallParams` and the two-argument one becomes `getWakeUpParams`. The interfaces become `listener.AppGetWakeUpListener` with `onGetWakeUpFinish` and `listener.AppGetInstallListener` with `onGetInstallFinish`.

I considered wrapping these calls in a local helper so the unclear names live in one place. That only hides the problem, though, and the other screens call the same helpers directly. Switching everywhere to the public names is simpler and matches how those screens will read. This file already uses fully qualified names inline, so I'll keep that style here and not add imports. That keeps the edit small and mechanical.

Order matters. In `initStatusBar` the translucent call comes before light mode, while in tab 0 light mode comes first and translucent second. I'll keep both sequences exactly as they are, because changing the order could change the resulting bar appearance. The install callback takes a nullable `String?` and passes it straight to `JSONObject`. I'm only renaming the override, so that handling stays as it is. The wake-up listener is still the one shared instance used by both `onCreate` and `onNewIntent`. Deep links that arrive while the activity is alive therefore still reach the same parser.

Other places need the same treatment. `BaseActivity.initStatusBar` uses the colour overload. `HomeFragment`, `WithdrawActivity` and `FaceInviteActivity` import the helper class under a short alias and call it. `SmallGameFragment` implements the game SDK's single-letter callback interfaces and registers them through overloaded `CmGameSdk.a(...)` calls, and those should move to the named interfaces and setters too. I still need to check that the dependency versions in the build actually expose these public names. If they don't, nothing will compile.

The first check is compilation. Each `override` must match the renamed interface methods, otherwise Kotlin rejects the `override` and the file does not compile. Beyond that, a test or manual pass should confirm three things. Switching tabs keeps dark status bar icons. The non-home fallback tints the bar white. A wake-up intent delivered to `onNewIntent` still reaches `ShareInstallListener`, which parses the JSON and stores the invite code and source type just as before.